On the workbench, the "all apps" section shows one page per app category. The apps on those pages can only be tapped to open. You cannot long-press one to add it to or remove it from "my apps", which works elsewhere. Each category page should offer that long-press menu as well as tap-to-open. A data refresh should also leave the pages alone when the category list has not changed: the user's place and scroll position in a page should stay put, and only the apps shown should update.

Today `WorkBenchFragment` drives `vpAllWorkItem` with a private inner `TypePagerAdapter`. It is a plain `RecyclerView.Adapter` that inflates one `AppItemView` per category, sized to match its parent. `onBindViewHolder` then calls `update(mTypeList[position].workItemInfoList)`. That view only shows the apps. Its own doc comment already notes that `WorkBenchAppTabPagerAdapter` and `WorkBenchAppTabFragment` do the same job and add the long-press menu, so the missing feature lives in code I am not using. When the common list comes back, the handler rewrites `mTypeList` and calls `notifyDataSetChanged()` every time. Every page gets rebound on every refresh, even when nothing about the categories moved.

My plan is to drop the inner adapter and point the pager at `WorkBenchAppTabPagerAdapter(mTypeList, this)`. That gives each category a `WorkBenchAppTabFragment`, which handles tap-to-open and the long-press add/remove menu. I'd rather reuse it than teach `AppItemView` about long presses. Two parallel implementations of the same pages would drift, and the fragment version already has the behaviour users want. The `TabLayoutMediator` setup stays as it is, still keyed off `mTypeList`. After this the `ViewGroup`, `RecyclerView` and `AppItemView` imports are no longer needed here.

Fragment pages change how a refresh should work. Calling `notifyDataSetChanged()` unconditionally on a fragment-backed pager is probably heavier: it can tear down and recreate the page fragments, losing scroll position and flashing the UI. It also may not deliver new data into fragments that are kept. So in the list handler I first compute whether the category set changed. I compare `id + title` for each entry of the old `mTypeList` against the incoming list, in order, before replacing the contents. Only when that differs do I notify the adapter. Either way, I then walk `mTypeList` and, for each index, ask `getFragmentByPosition(i)` for the live page. If it is a `WorkBenchAppTabFragment`, I hand it `type.workItemInfoList` through `notifyChangeData`. I still need to confirm that `getFragmentByPosition` and `notifyChangeData` exist with those signatures and behave this way. I also need to confirm the adapter reads its titles and counts from the list it was given, because I mutate `mTypeList` in place rather than swapping it.

A few edge cases. Pages not yet created return null from `getFragmentByPosition`, and the safe cast skips them. They should pick up their data from the shared list when created, which I need to verify in the fragment. Comparing concatenated `id + title` strings could in theory treat two different lists as equal. For real category ids that seems unlikely, and the worst outcome is a skipped rebuild while new data is still pushed. A reordering of categories counts as a change, which is right because tab positions move. The first load goes from an empty list to a non-empty one, so it notifies.

The local cache write of all apps, excluding the mine and recently-used types, stays before the list swap. Hiding the loading view stays at the end.

For tests, I want three things pinned down. A long press on an app tile in a category tab brings up the add/remove menu, and choosing it updates "my apps". A tap on a tile still opens the app. Refreshing with an unchanged category list keeps the same page fragment instance and updates its apps. I'd also check that a changed category list rebuilds the tabs with the new titles.